The gift pack jobs test checks only that the mall's paged gift pack list returns a total of 1 when queried with the real pack id plus -1. It never checks that the returned entry is the right pack or that its individual limit is correct. Tighten the test to cover both.

In GiftPackJobsTest, the mall list section calls GiftPackListPageReadService/getGiftPackListByPage with giftPackIds set to packId and -1L. It only asserts that "total" equals 1. A count alone would pass if the service returned some other pack, or returned the right pack with wrong or missing fields. So the response content is not actually verified.

I'll take the first element of the "data" list. I'll check that its "id", read as a Number and converted with longValue(), equals packId. Reading it through Number covers the id deserializing as either Integer or Long. I'll also check that "individualLimit" equals 1, which is probably the per-user limit set earlier in this test; that still needs a look against the setup. Comparing with isEqualTo(1) assumes the field comes back as an Integer, so I should confirm how the response map is deserialized. No production code needs to change. The coupon list assertions that follow stay as they are.